In WBController, the protected method that returns the default language (currently ControlId.DEFAULT) carries a stray trailing "2" in its name. No matching unsuffixed method explains it, and it reads like a leftover. The name is used throughout audio and subtitle track resolution and is the hook subclasses override, so the odd name makes that code harder to read and the extension point harder to find. I want the accessor to have a plain, descriptive name. All audio and subtitle selection behaviour must stay exactly as it is.

Today the class has a protected getDefaultLanguage2() that simply returns ControlId.DEFAULT. It is consulted in several places. The preferred-language logic returns it when Navigation.getAudioLanguageCode() equals 16777215, and audio index resolution falls back to findStreamIdByType with it. The secondary/subtitle logic compares the current audio stream type against it to choose between resolveSubtitleIndex and resolveDefaultIndex. The subtitle selection branches use it both to test whether the preferred language is the default and as the argument to findLanguageIndex. Nothing is wrong functionally. The problem is purely the name: the "2" suffix has no clear meaning and suggests a sibling that doesn't exist.

I'm renaming the method to getDefaultLanguage and updating every call site in the class. I'm not adding a new method alongside and delegating the old name to it. A second entry point would leave two overridable hooks for the same concept, and a subclass overriding only one of them would silently diverge. A single name keeps the extension point unambiguous. The method stays protected and keeps its body, so its visibility and return value are unchanged.

The main risk is with overriding. Because the method is protected, a subclass might override getDefaultLanguage2 to supply a different default. After the rename, such an override would no longer be called, and the class would quietly fall back to ControlId.DEFAULT. I still need to search the project for overrides or external callers of the old name. I also need to confirm that MenuController or any other ancestor doesn't already declare a getDefaultLanguage with a conflicting signature or meaning, since the new name would then override or clash with it. Without those checks the rename could change behaviour in a subclass while compiling cleanly.

Tests should pin down that behaviour is unchanged. The preferred audio language should still be ControlId.DEFAULT when the navigation audio code is 16777215. When no other match is found, audio index lookup should still fall back to the default-language stream. When the preferred language is the default, subtitle selection should still try that language's own streams via findLanguageIndex before falling back to the DEFAULT or SPECIAL track. A subclass overriding the renamed method should see its value honoured in each of these paths.